When a partly downloaded file is resumed against a server that ignores the Range header, the server sends the whole file with a 200. The download service still appends that whole body after the bytes already on disk. That corrupts the file and inflates the reported size and progress. A full reply should instead replace the partial file, and progress should count from zero.

Today both download paths in DownloadService compute canResume from the bytes on disk and send a Range request. They then take any 200 or 206 reply the same way. totalSize becomes canResume plus the content length, and the output is opened in append mode: the FileOutputStream with true, or the content resolver with "wa". A 200 reply therefore lands after the stale part. I'll check the response code and, on HTTP_OK, reset canResume and total to zero. Then I open the output truncating: append only when canResume > 0, and "wt" rather than "wa" for the document path. Rejecting the 200 would be the other option, but a full body is perfectly usable, so discarding the part is the better choice. While there, status and doPause become volatile because they are read across threads. JUtils also leaks a cursor, which should be closed.

For the test, the stub server needs a "/whole" path that always answers 200 with the full body, even when a Range header arrives. After keeping 100000 bytes of c.bin, the test should assert that progress equals BODY.length and that the file contents match BODY exactly, with no leftover prefix.